The social jobs UI tests open the profile screen's Statistics and Edit profile entries by calling the activity's options-item handler directly, looking each item up on the profile toolbar's menu by id. That skips what a user actually does. It never checks that the toolbar shows an overflow button, that the entries appear in the popup, or that tapping them works. A broken menu or missing overflow would go unnoticed. The tests should reach these screens the way a member does, by opening the toolbar's overflow menu and tapping the entry by its visible label.

Right now the statistics test and the edit-profile test each call p.onOptionsItemSelected with an item fetched from the profileToolbar's menu by R.id.menu_profile_statistics or R.id.menu_profile_edit. That proves only that the activity's handler dispatches correctly. It does not prove the menu is inflated into a visible toolbar, that the items sit behind the overflow, or that their titles read "Statistics" and "Edit profile". I want the tests to drive the real UI path.

I'll write a small helper, optionsMenu(entry). It waits for a visible view whose content description is "More options" and clicks it, then awaits the entry text appearing. I'd rather click the popup row than the TextView holding the text, because the click listener lives on the list, not on the label. So from the found text view I walk up the parents until the parent is an AdapterView. I take that row's position with getPositionForView and call performItemClick with the item id. An idle() afterwards lets the resulting activity start settle. The edge case is find(entry) matching some other text on screen. I'm assuming the label is unique once the popup is open, and the upward walk would fail with a cast error if the match isn't inside an AdapterView. That is an acceptable loud failure in a test. Matching "More options" depends on the platform's default overflow description, which is probably stable for these devices.

The Toolbar import becomes unused and goes, and AdapterView is imported. Both call sites switch to optionsMenu with the visible label, and the existing opens(...) assertions then pin down that tapping the overflow entry really launches ProfileStatisticsActivity and EditUserProfileActivity.